Nested models such as MRTAreaInfo and MRTAreaCheckStatus are moving to generated Parcelable support, so they no longer expose a hand-written companion creator. Outer hand-written parcel readers like MRTLocationCheckResult still call those creators directly and will break. They must keep reading the same parcel data.

Today MRTLocationCheckResult's CREATOR reads locationName, then an int presence flag, and, when the flag is nonzero, calls MRTAreaInfo.createFromParcel through its companion. It then calls MRTAreaCheckStatus.createFromParcel and reads message. Those calls assume each nested type has a Kotlin-visible companion that is its Parcelable.Creator. Once a type is annotated for Parcelize, its CREATOR is probably a generated static field that Kotlin source cannot reference, so these direct calls stop compiling. I can't hand-write a companion on those types either, because that would clash with the generated one.

The fix is to get each nested creator through the reified parcelize lookup and leave the field order, the presence flag and the null handling exactly as they are. The other hand-written readers that depend on converted types need the same treatment. Calls such as MRTDate.CREATOR or MSTPriceChanges.CREATOR can stay until those types are converted as well. The risk is the byte layout. The generated writer for MRTAreaInfo and MRTAreaCheckStatus must produce exactly what the outer writeToParcel puts there, or every later field will be read out of alignment. A test should round-trip MRTLocationCheckResult through a Parcel, once with areaInfo present and once with it null, and check that the result equals the original.